The deal screen's action handler doesn't build cleanly, and its casts don't match what callers pass in. Action 0 treats its list as plain products, but the deal screen hands over set products. The Kakao login path relies on a login-callback type and a token-handler class that don't line up with what the rest of the app provides. I want the handler to compile and to keep working at runtime. Action 0 should accept the set-product list. If app login fails for any reason other than the user cancelling, it should still fall back to Kakao account login, and a successful token should still lead to the profile request.

Right now case 0 casts `pl` to `List<Product>`, though the deal product activity probably builds this list from set products. Generics are erased, so the cast itself passes, and the failure only shows up as a ClassCastException where elements are read as `Product`. I'll make the cast and the import `SetProduct`, and drop the unused `Product` import. In the Kakao branch, a failed app login that is not a `ClientError` with reason `Cancelled` retries with `loginWithKakaoAccount`, and passes `product` cast to `KakaoLoginCallback`. That type probably doesn't resolve to anything usable. The SDK's callback parameter is a plain function of `(OAuthToken?, Throwable?)`, so I'll cast `product` to that function type with an `Any?` result. This matches how the handlers here are invoked: this class is itself an `(Any?, Any?) -> Any?`, so the object passed as `product` is probably one of these multi-case handlers. I'd rather do that than add a new interface just to satisfy the signature.

On success, the code builds a token handler from `extra` (a seven-argument profile callback), kind 1 and the token, and passes it to `client.me`. I'll construct `MultiCaseCallback2` from `app.ui2` with those same three arguments, but I still need to check that its constructor and kind numbering really match. Tests should confirm three things. Action 0 with a set-product list runs without a cast failure. A non-cancel login error triggers account login and a cancel does not. A successful token reaches `me` with the kind-1 handler.